Failures in these classes are wrapped inconsistently: some call sites use one wrapper and others use another. A failure should keep its original cause and collect the context of every call it passes through. Separately, preparing an empty string should not crash.

Right now ChunkCache and RecordTrace catch a RuntimeException and rethrow it through ExceptionWrapper.wrap with a context string built from the messages table. TextCodec does the same through ErrorReporter.wrap. I'd rather not guess exactly how each of those wrappers behaves. The goal is a single wrapper class whose wrap keeps the cause and returns the context as its message. If the cause is already one of these wrapped failures, wrap appends " | " plus the outer context and returns that same instance, so nesting does not stack layers. Every call site switches to it, and the other callers across the project still need a look.

While I'm in prepareChars and toCharsXor, there is a bug. The check is length < 2, which lets an empty string through to chars[0] and throws on index 0. Checking == 1 keeps the single-character XOR and leaves empty input alone. Tests should pin down several things: the cause survives wrapping, the message carries the call's arguments, rewrapping returns the same instance with the outer context appended, and empty input passes through.